Shared preferences are reached through several different PreferencesProvider classes, each with its own accessor name. These include preferencesInformation, getInstance and preferences, spread over different packages. Call sites should all go through one provider and one accessor so preference access is consistent and easier to maintain.

In this crash-reporting tree, log() gets its preferences from app.preferences2.PreferencesProvider.preferencesInformation(application). It then reads NRK_INSTALLATION_ID, creating a random id and committing it synchronously if none is stored. The debug menu reads the same key but goes through app.preferences.PreferencesProvider.preferences(context). The share factory uses getInstance. That is three entry points for what is probably the same SharedPreferences. If any of them resolves to a different file, the installation id logged with a crash could differ from the one the debug menu shows. I'm consolidating on preferences.PreferencesProvider.getPreferences and changing only the import and the call. The id logic stays as it is.

Each remaining caller of the old providers still needs a look, and the old classes can probably be deleted after that. A test should check that the crash tree and the debug menu return the same NRK_INSTALLATION_ID for the same context.